Callbacks from the NIM SDK decide success by comparing the result code against a bare literal 200. This happens in avatar upload, profile field updates, adding friends and team list queries. The check should be written in terms of the SDK's own success code, so it reads clearly and stays correct if the SDK's meaning of success is ever expressed differently.

In UserManagerPresenter the avatar flow checks for success twice. Once after NosService.upload, where it tests code == 200 and a non-empty url. Again inside the UserUpdateHelper.update callback, where it tests code == 200 before toasting and calling getIMUserInfo. The same hard-coded 200 appears in UserProfileEditItemActivity, UserProfileActivity and GroupHelper, which tests the inverse. The SDK already ships ResponseCode with RES_SUCCESS, so the magic number duplicates knowledge the library owns. Using the SDK constant is better than adding a local constant of our own, because it ties the meaning to the SDK.

I'll import com.netease.nimlib.sdk.ResponseCode in each file and replace every comparison. The != check in GroupHelper should become != RES_SUCCESS, not be flipped. The non-empty url condition on the upload stays as it is. RES_SUCCESS is probably 200, so behaviour shouldn't change. A quick check is enough: a successful callback still takes the success branch, and any other code still takes the error branch.